The item image uploader is hard to read and maintain. Its coroutine scope, multipart body, request builder, HTTP call and response handling all go through types and methods with short, unclear names such as M_2, x_2, B_2, A_2, d(), k(), g(), H() and l(). Nobody can tell at a glance what a call does. I want it written against the standard OkHttp and kotlinx.coroutines API, consistent with the shared-list uploader and the analytics and auth-store code. Upload behaviour must not change: the same form part, auth header, error mapping and token handling.

Today startUpload takes a scope of type M_2. It builds a body with x_2.a_2().d(x_2.l).a(...).c(), and the file part comes from B_2.a_2.c(B_2.a, bytes, w_2.e.a(mimeType), 0, 0, 6, null), whose trailing positional arguments are unclear. The request is built with A_2.a_2().o(url).k(body), adds the bearer header through g(...) and finishes with b(). The call runs as httpClient.a(request).d(), and the response is read with b()?.r(), H() and l(). From the surrounding logic these are probably a multipart form builder, a byte request body, a Request builder with url/post/header/build, newCall/execute, and body string, isSuccessful and code. The goal is to spell them out using OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, plus Request.Builder. The body becomes bytes.toRequestBody(mimeType.toMediaType()), and the scope is typed as CoroutineScope.

I am keeping the control flow exactly as it is. IOException from execute still becomes HttpException(0, "network", ...). The response is still closed by use. A blank or unparsable body still becomes an empty JSONObject. On a non-success status the error code comes from "error" if it is not blank, and the message falls back to the error code and then to "error". The retoken handling after that stays as it is. I am assuming the unclear body call means "whole array, no offset", which the toRequestBody defaults cover. That is worth confirming. toMediaType() rejects malformed MIME strings, and I still need to check whether the old parser did too.

The same migration goes into SharedListImageUploader, the Analytics scope, client and media type, and AuthStoreKt. In Analytics$a, once the field is a MediaType, the getMediaType() unwrapping has to go. A test against a mock server should pin down the "image" form part with its filename and content type, and the POST to /personal/item-images. It should check that Authorization is present only when a token exists, that status 0 and "network" are reported on connection failure, and that res.code and the message fallbacks appear on an error response.